Several client-side methods in the flight and ground-input code carry stray numeric suffixes: boostHeld9, holding24, plainJump24, and the event handlers flightKey8, flightMouse8 and groundInput9. The numbers mean nothing and make the code harder to read and search. Give them plain descriptive names with no behaviour change, so boost, jump-guard and input handling read clearly.

Right now HeroInput.boosted asks FlightClient.boostHeld9 for the local player's sprint state. HeroInput's movement handling checks holding24, which returns pending | blockUntilRelease, to decide whether to clear the jump flag on the input. plainJump24 reports whether the given player is the local player and whether its tick count is still at or below jumpGuardUntil. The suffixes carry no meaning I can find. They look like leftovers, and they make each call site look as if it depends on a numbered variant that does not exist. I'm stripping them and leaving every method body exactly as it is: boostHeld still returns the cached boost field, and holding and plainJump keep the same expressions.

The ClientEvents subscribers flightKey8, flightMouse8 and groundInput9 get the same treatment. Forge dispatches @SubscribeEvent methods by annotation and parameter type, not by name, so renaming them shouldn't change which events they receive. plainJump is public, so I need to search the whole project for callers of plainJump24 and boostHeld9, probably including mixins or other event code, and update every one. After that the key check is that the build compiles. In game, boost, jump suppression and the phase gating should all behave the same.